Redacting a SearchMakerProductsRequest only clears its unknown fields. Its nested brand and sortingHint messages come through with their own redacted fields intact, so sensitive data can leak into logs or toString output. Redaction should reach every nested message field, as the generated-message redaction contract expects.

Today the ADAPTER's redact for SearchMakerProductsRequest is just value.copy(unknownFields = ByteString.EMPTY). Two fields hold messages, brand (a Brand) and sortingHint (a SearchMakerProductsRequest.SortingHint). Neither is passed through its own adapter. Any field those types mark as redacted survives a call to redact on the parent. The other fields (quantityQuery, limit, query, isPaginatedSearch, pageSize) appear to be scalars or strings, so they stay as they are. The same gap is being fixed in the sibling request and response classes, such as SearchProductsFromBrandRequest and ListOrdersResponse, so the pattern needs to match across them.

For each nullable message field I'll write value.brand?.let(Brand.ADAPTER::redact), and the same for sortingHint with SearchMakerProductsRequest.SortingHint.ADAPTER, while still clearing unknownFields. Null fields stay null. There are no repeated message fields here, so redactElements and its import aren't needed in this file. A test should build a request with brand and sortingHint set and check that redact returns nested values equal to each adapter's own redaction. It should also check that null fields stay null.